The About screen reached from the settings tab has no test coverage. Nothing checks that it shows the app version, that the user agreement and privacy policy rows open the policy page with the right links, that the official site opens in the mall page, or that tapping the support number offers to call it. Any of these could break without notice. I want a test that goes from the settings item into About and pins each of these behaviours. I also want the official site page to handle a load error and a retry the same way the policy page does.

The settings tab test already works through items one at a time. It clicks an item, takes the intent that was started, and asserts on the class name and extras, as the login case does with "serverAddress". The About entry, `setting_about_item`, is not exercised. I follow the same pattern: click it, take `started()`, and build `AboutActivity` from that intent with Robolectric. That way the test covers the real navigation path and not an activity created out of nothing.

The first check is the version text in `app_version_tv`. I compare it with `R.string.about_app_version` formatted with "1.0.0", so a change to the wording of the string does not break the test. That version value probably comes from the test build's configuration, and I still need to confirm where it is set. The user agreement row, the privacy policy row and the official site view each start an activity carrying an "intent_link_url" extra. I click all three in turn and collect the started class name and URL as pairs. I then assert the whole list in one go against `PolicyWebViewActivity` with the agreement and privacy links and `OfficialMallActivity` with the site link. A single list assertion reports every mismatch at once, which is easier to read than failures one at a time.

The support number needs more care. Tapping `customer_service_phone_num_tv` opens a bottom sheet as a `DialogFragment`, and that is probably committed asynchronously, so I call `waitIdle()` before I look for it. I require exactly one dialog fragment and read its view. The dial label in `feedback_dial_tv` must read "呼叫 4000000000". Tapping `call_linearLayout` must start `ACTION_DIAL` with "tel:4000000000", which means the app shows the dialer and does not place the call itself. I still need to check where that number is configured so the literal in the test matches it.

The official site opens in a web page of its own, so its error and retry behaviour belongs in the web view test next to the policy page. That test currently spells out the failed-load sequence inline: page started, a main-frame `ERROR_CONNECT`, then page finished. I will pull that into a small helper so both tests can share it. The new test then loads `official_site_link`, fails the load, taps retry, and checks that the site loads again, the web view is visible and the error layout is gone.